The method that builds the default description for the exit vector dynamic grid settings is hard to read. Almost every case label in its switches ends with a trailing comment that only repeats the constant's name as a quoted string, such as `// "INSERT"` after `OPERATION_INSERT`. These comments add nothing. They also sit next to the useful explanatory comments, and those get lost among them. I'd like that noise cleared out so the switch blocks read cleanly. The generated description text must stay exactly as it is today, character for character.

The description builder walks through several nested switches. The first is on `getOperation()`, with an inner switch on `getPosition()` for inserts. The second is on `getAddressType()`, with an inner switch on `getAddressMemberType()` for dimensions. The third runs over `getSetType()[i]` inside a loop. Most cases append a fixed phrase like "Insert Before ", "/Non Total " or "Hierarchy Level ", and the set-type cases add a parameter value. Nearly every case label carries a trailing comment with the constant's name in quotes: `// "NON"`, `// "HIERARCHY_LEVEL"`, `// "INPUT"`, and so on.

Those comments don't explain anything. The constant name to the left already says the same thing. The quoting is also a little misleading. The block comments note that invalid operation values fall back to 0 and that MOVE is 4, so these switches probably run on numeric constants. A quoted string on the case line invites a reader to think the switch compares text. The comments that do carry meaning are the block comments. One says POSITION defaults to 1, so a bare INSERT reads "Insert After ". Others say only the plain ADDRESS_DIMENSION key is read, only the first current member is shown, and an unset parameter slot prints as "null". Right now those get drowned out by the trailing noise.

I could replace each trailing comment with something richer, such as the numeric value of the constant. That would duplicate the constant definitions and go stale as soon as a value changes. I could also reorganise the switches into a lookup table from constant to label. That changes structure and risks altering output. The task only asks for readability and unchanged behaviour. So the cleanest move is to delete the redundant trailing comments. I'll leave every case label, brace, append and `break` untouched, and keep every explanatory block comment.

There are no behavioural edge cases here, because comments don't compile into anything. I still want to be careful while editing so that I don't touch a string literal by accident. Several phrases have distinctive spacing and capitalisation: "Input enabled " has a lowercase e, "IfThenElse " has no spaces, and "Rowspan " and "Columnspan " are each one word. I also have to keep the block comments that describe real quirks, even the ones that read like bug notes. Examples are the repeated message per loop step when SET_TYPE is re-parsed, and the missing case for MOVE. Those notes document current behaviour, and fixing those quirks is not part of this job.

Nothing else should need to change. The switches reference the same constants, so the interface and any callers are unaffected. The later part of this method, past the set-type switch, probably uses the same comment style. I should check it and treat it the same way if it does, so the method ends up consistent.

For verification, the existing behaviour of the description builder is what a test should pin down. For a few representative settings it should assert the exact resulting string. Useful cases are an INSERT with no position giving "Insert After ", and a DIMENSION with a member type such as NON_TOTAL. Others are a DATA address type, and a set-type list mixing VALUE with an unset parameter so "null" shows up. If such tests already exist, they should pass without modification. If they don't, adding a couple is cheap insurance that this comment-only edit leaves the output identical.